Buy-now settings read from the local database come back with their article entries typed as plain strings. The stored JSON holds buy-now article objects, and the token used to parse it describes those. Callers therefore cannot rely on the element type. The settings should load as a list of buy-now article objects so that the rest of the app can use them directly.

In RoomQueryCallable, the cursor code reads the articleIds column as JSON text. It parses the text with a new Gson instance, passing BuyNowArticleListToken().type as the element type, and then declares the result as List<String>. RoomBuyNowSettings also declares articleIds as List<String>. So the token and the declared type disagree. Gson builds whatever the token describes, and because of erasure the String typing breaks only later, when an element is used. The fix is to declare the value as List<BuyNowArticle> both in the mapping and in RoomBuyNowSettings, and to import BuyNowArticle. Changing the token to a string list instead would make the parse fail on the article objects.

The column name and the parse call stay as they are, so the way the data is stored does not change. Anything that writes this column, probably a converter, still needs a look, as do callers that read articleIds as strings. A test should store a JSON array of article objects, load the settings, and assert that the elements are BuyNowArticle instances equal to the input, in order.